A meaning that has no space before the row fills up, such as one long run of letters, breaks the wrapped meaning panel. It should instead break where the row is full and show every byte across the rows, in order, with none lost or repeated.

Today the wrap loop in `CharWrapText` only records `lastBreak` at a space. When the width runs out before any space, `lastBreak` is still -1. That -1 is stored in `breakPositions`, passed to `ArabicShaper.drawShaped` for the first row, and used to size and start the tail copy, which then gets a negative offset. The fix is to fall back, in that case, to breaking after the last byte that fits, which is `i - 1` at the overflow point. `i - 1` can still be -1 when even the first byte is too wide, and that case probably still needs a look.

The tail also has to change. It currently always starts at `lastBreak` so that the second row begins with the space. That is right for a space break, but for an in-word break it would repeat the byte at the break. So the tail should start at `lastBreak` only when that byte is 32, and at `lastBreak + 1` otherwise, with the tail array sized from that start. A test should give a 30-byte meaning with no space, paint it twice so the stored break is reused, and check for two rows, a full first row, and all bytes drawn exactly once and in order.